The status we return for a queued media upload does not say which employee queued it. Anyone inspecting an upload cannot tell whose work it is, which matters when a device is shared and employees switch. The serialized upload entry should include the owning employee's ID.

Today the map built for a MediaUploadEntry carries fields like fileSize, contentType, createdAt and updatedAt, but not employeeId, even though the entry has that field. So the JSON that getMediaUploadStatus hands back gives no way to confirm who owns an upload. The shared-device test in SessionAndMediaTest queues a photo as emp-A and then switches to emp-B, but it only asserts that queueMediaUpload returned something non-null. It never checks that ownership was recorded. The fix is to add employeeId to that serialized map. Deriving ownership some other way, such as from the current session at read time, would give the wrong answer once the session has switched.

In the test I keep the returned upload ID as a String. I then assert that the status JSON for it contains "employeeId":"emp-A", and I check this before switching to emp-B. The existing checkForOtherEmployeeData assertions stay as they are. I still need to check whether anything else consumes this map and could trip over the extra key.